The "Schovat do systémové lišty" (hide to system tray) item in the window menu does nothing when clicked. It should hide the window currently on screen, whether that is the main window or the applet, and put an application icon in the system tray. The icon should show the application name, and clicking it should bring the same window back and remove the icon. If the platform has no system tray, or hiding fails, the user should see an error message instead of a silent no-op.

Right now the handler udalost_schovat_do_systemove_listy_Action has an empty body, so the menu item is dead. The app has two possible top-level stages, VelraLio.form1 and VelraLio.applet, and VelraLio.applet_boolean says which one is active. I pick the window to hide from that flag so applet mode works too. For the tray I have to use AWT's SystemTray and TrayIcon, since JavaFX has no tray API. That means mixing toolkits: the mouse listener runs on the AWT thread, so showing the stage again has to go through Platform.runLater.

One trap is that JavaFX exits by default once its last window is hidden, which would kill the app the moment it goes to the tray. So I call Platform.setImplicitExit(false) before hiding. SystemTray.isSupported() can be false, for example on some Linux desktops or headless setups. In that case I show a JOptionPane error titled "Zpráva o systémové liště", and adding the icon can also throw, so a catch reports the exception in the same dialog. The icon image is /velralio_ikon_1.png with setImageAutoSize(true), and the tooltip is ParametryAplikace.VratNazevAplikace(). On click, the listener removes the icon before showing the stage, so repeated hides never pile up icons.

A test should call the menu item. When the tray is unsupported, it should check that the error dialog text starts with "Nelze schovat aplikaci do systémové lišty." and that form1 stays visible. Otherwise it should check that exactly one tray icon exists, its tooltip is the application name, and form1 is hidden. Then it should send a mouseClicked to the icon's listeners and wait until form1 is showing again and the tray is empty.